The continuation that holds the suspend state for ApiClient's unlock purchase resumes into ApiClient.request instead of buyUnlock. A suspended purchase call therefore cannot continue its own work after resuming. Resuming should go back into buyUnlock, and the class comment should say whose state it holds.

RepoContinuationH's invokeSuspend stores the incoming result and sets the sign bit of stateBits to mark a resumed call. It then calls this.repository.request(null, 0, this). That only works if request is the suspend function whose state this class holds. This continuation is meant for buyUnlock, so on resume the result ends up in the wrong state machine. The class comment names request as well, which is misleading. The simplest fix is to re-enter buyUnlock with the same placeholder arguments and this continuation. I would not reroute through request, because each continuation has to resume the function that created it.

I still need to check that buyUnlock accepts the same parameter shape. I also need to check that it probably takes its real inputs from the continuation once the sign bit is set, rather than from the null and 0 arguments. A test should pin down that resuming a suspended buyUnlock lands back in buyUnlock with the stored result and the flag set, and never in request.